Several settings and list classes still use generic local names such as obj, str, z and i for values taken from fields. That makes the code harder to read and review. Each local should carry a name that says what it holds, with behavior left exactly as it is.

In ComposableWrapper.renderContent, the payload field is copied into a local called obj. That local is then cast either to String, when kind is 0, for SettingsComponents.titledContent, or to Provider for the default path. The name obj hides the fact that this is the payload whose type depends on kind. I'll rename it to payload, matching the field. I'm keeping the local copy instead of reading this.payload at each cast so the structure and the casts stay identical.

The same cleanup applies across related classes. In ActionButtonItem, str becomes title. In HtmlTextProvider, str becomes text. In AboutLinksGroup, z and i become showMoreApps and flags. In LazyListBuilder, z and provider become showPlaceholder and emptyContent. These are pure renames with no change in logic, casts or bit arithmetic. The risk is shadowing, so I must check that no new name clashes with another local or parameter in scope. A compile plus the existing tests should be enough, since the behavior must not change.